The Robolectric tests that drive downloads each start by wiping the app's static state through reflection, and the copies have drifted apart. DownloadEngineTest, PlayerActivityTest, DownloadActivityTest and EmuGameFavAdapterTest reset the download manager, its executor and the database, and some of them also clear the file provider's cached roots. Only NewSearchActivityTest also drops the unzip worker. State left over from one test can therefore leak into the next, depending on which test ran first. Every test should begin from the same clean "fresh app start", defined in one place, so the tests stay independent of their order.

Today DownloadEngineTest's @Before nulls DownloadTaskManager.instance, DownloadTaskManager.taskExecutor and AppDataBase.instance through reflection. It then clears FileProvider.sCache separately, because the installer's file provider keeps the storage root from the first test that used it. PlayerActivityTest and DownloadActivityTest carry the same block word for word. EmuGameFavAdapterTest resets only the three singletons. NewSearchActivityTest has a more complete loop that also covers ZipTaskHelper.worker and folds sCache into the same table by clearing any field whose type is a Map. So a test that never reset the unzip worker or the provider cache can pick up a worker or a storage root from an earlier test. That would break when tests run in a different order.

I'll move NewSearchActivityTest's fuller version into a public static newStart() on DownloadEngineTest, and have DownloadEngineTest's own @Before call it before starting the stub server and registering its receivers. I'm putting it on an existing test class rather than in a new helper class. DownloadEngineTest is already the test about the download engine's lifecycle, and the other tests already use the same stub server. The Map check is needed because sCache is a final static map. It can't be set to null, but it can be emptied. Every other field is set to null. AppDataBase is reset before DownloadTaskManager, which keeps NewSearchActivityTest's order.

The other four tests replace their inline loops with a call to DownloadEngineTest.newStart() and drop the imports they no longer use: Field, Map, AppDataBase, DownloadTaskManager, ZipTaskHelper and FileProvider. EmuGameFavAdapterTest now also clears the provider cache and the unzip worker, which it didn't before. That is stricter, but it should be harmless. Any other tests that still reset state inline probably deserve the same look. The check is that each suite passes when run alone and when run with the others in any order.